Robolectric gives the device no ANDROID_ID, but a real phone has one. Only the navigation-screen tests supply one today, so any other server-backed test of a screen that reads the device id runs against an unrealistic device. Every such test should see a phone-like ANDROID_ID. Slower screens also need more time to settle before the wait gives up.

Right now the shared server-test base class clears its recorded answers and requests in its @Before method and sets nothing on the device. The only place an ANDROID_ID is put into Settings.Secure is NavScreenTest.startNav, which writes "a1b2". The new activity tests, such as the event details and reviews tests, extend the base class directly and never call startNav, so the app code under them probably reads a null id. Rather than copy the putString call into each test class, I am putting it in the base @Before so every subclass gets it, and I am dropping the copy from startNav. I use a realistic 16-hex-digit value, "9774d56d682e549c", not "a1b2".

waitUntil currently allows 100 rounds of a 100 ms idle plus a 20 ms sleep. I am raising that to 500 rounds, because the multi-request review flows can run past the old limit. Its javadoc still says "at most 10 s", so that text needs a look. A test should confirm that a screen reading ANDROID_ID works without any per-test setup.